BeginTransactionHandler still compiles against the old net.util error Codes type and the deprecated static PARSER field. It should use the repackaged google.rpc Code and the generated parser() accessor, so that it builds against the current protobuf and RPC libraries along with the other datastore handlers.

Today BeginTransactionHandler imports Code from com.google.appengine.repackaged.com.google.net.util.error.Codes, and getParser returns the static BeginTransactionRequest.PARSER field. The base class, DatastoreRpcHandler, declares makeError and makeErrorHeader in terms of com.google.appengine.repackaged.com.google.rpc.Code. ResponseHeader.setCode probably takes that same type. So the handler's makeError override only matches the base signature if it uses the rpc Code. Newer generated protobuf code favours the parser() accessor and probably marks the PARSER field deprecated, so getParser should return BeginTransactionRequest.parser().

Both edits are small: swap the import and the accessor. I don't expect any other body changes, but I still need to check that the rpc Code has the constants the handler uses. A test should pin down two things. First, a request parsed through getParser and passed to call returns a non-empty transaction that differs on each call and that the backend accepts for Rollback. Second, makeError(Code.UNAVAILABLE, ...) sets the header code and message and leaves the transaction empty.